Netlist diagram styling goes through a separate customizable rendering layer that is being retired. The rendering helpers should take every shape, color, alpha, font and line setting from the built-in default renderer alone. Filter colors for gates, connections and ports should come from lookups specific to each element kind rather than one generic lookup. The depth-based variation of gate colors and alphas should actually follow how deeply a gate is nested, as the existing comment promises. The visible behaviour must stay the same: filters override only colors, focused connections ignore filters, and all other fallbacks hold.

Right now every static helper in NLRenderingUtils follows the same two-step pattern. It first asks NLRendering.getInstance() for a value. If that returns null, or for numbers something at or below the "not set" threshold, it falls back to NLDefaultRendering.getInstance(). This covers getGateRendering, getNodeRendering, getConnectionRendering, getPortRendering, getLabelText, getColor, getLayerAlpha, getFontSize, getFontName, getBoldFont, getItalicFont, getLineWidth and getLineStyle. The custom layer is going away, so the first step has to point at the default renderer. The FSM side is being cut back the same way: IFSMRendering loses its state, transition, base, border and label color methods.

I could delete each helper's null check outright. I would rather keep the change mechanical for now and only swap the primary source to NLDefaultRendering. The fallback branches stay in place. They now ask the same object a second time, which is redundant. Keeping them makes this edit easy to check, and they can be removed in a follow-up once nothing else refers to the old layer. The thresholds stay exactly as they are. getLayerAlpha and getFontSize return the value when it is greater than -1, so 0 still counts as a real choice. getLineWidth still accepts anything above -1f, so a width between -1 and 0 is kept.

The filter code changes in three places. The gate path asks the filter set for a gate-specific match, and a hit replaces only backgroundColor. The connection path asks for a connection match, and it is still skipped when the connection carries IS_FOCUSED, so focus colors keep winning. The port path asks for a port match. It keeps its own guard, which needs a non-empty view label and checks getFilterSet() for null directly rather than calling hasFilterSet(). I leave that asymmetry alone because changing it is outside this task. The generic getFilter overloads go away in favour of findGateFilter, findConnectionFilter and findPortFilter. I still need to confirm that the filter set type exposes all three with the same null-on-miss contract, because every call site relies on a null check.

The gate index changes meaning. The comment says the index and bundle.level are passed as index and totalItems so that colors and alphas vary with depth. NLUtils.getGateIndex probably gives a position rather than a depth, so the comment and the code disagree. I will feed NLUtils.getParentDepth(gate) into the same index variable instead. I need to check that getParentDepth exists and counts in the same units as bundle.level, so that index never goes past totalItems for deeply nested gates. I also need to know what it returns for a top-level gate, probably 0.

Beyond this file, any remaining reference to NLRendering needs a look, including wherever a custom instance used to be registered. So do the FSM implementations that overrode the removed IFSMRendering methods, such as FSMDefaultGUIRendering, where those overrides are being dropped. Callers of the old getFilter overloads elsewhere will have to move to the typed lookups too.

Tests should pin down a few things. A gate, connection and port that match a filter take the filter color, and a non-matching element keeps the renderer color. A focused connection ignores a matching filter. A port with an empty or null view label is never filtered. Gates at different nesting depths receive different index values, and the resulting colors vary accordingly. For the default sources, alpha 0 and font size 0 should come back as 0. A line width of -0.5 should be kept rather than replaced by the default.